There is no test for what happens when a buddy-edit reply arrives from the network after the user has left the buddy list screen. The reply comes in off the UI thread. If it is then shown on a screen that no longer exists, the app could crash. We want a regression test proving that such a late reply is quietly dropped, so this race stays covered.

The existing test in BuddyListAdapterTest covers the normal flow: the dialog opens, the user confirms, and the list empties. None cover the race where the server's reply to an edit arrives late. In the app that reply reaches BuddyListAdapter.onEvent from a network thread, and the adapter probably hands it to the main looper to show an error dialog. If the user has already left the screen and the adapter has been closed, running that queued work could touch a dead fragment or dialog. I expect close() already makes the adapter ignore the late reply, so I only need a test, not a code change. I still need to confirm that the adapter really ignores it once closed.

The test builds the fragment the same way as the other test and waits for the progress dialog to clear. It then calls onEvent(204, …) with a failure-style payload ("1", "Number already in use") from a real background thread and joins that thread, so the post is queued before close() runs. Then it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The order is the whole point: the reply is queued, the screen is left, and only then does the queue run. There is no assertion after the setup wait. Past the setup wait, the test fails only if draining the looper throws, which is exactly the crash this test guards against.